The map fragment restates the zoo map's bounding rectangle as literal coordinates. It also tags its log output with a hand-typed "ScavengerHuntManager" string. Both duplicate values that belong to shared utilities, so they can drift apart silently. The map's camera bounds and the log tag should come from a single source.

MapFragment builds its BOUNDS rectangle from two hard-coded LatLng corners, (37.73046, -122.50719) and (37.73588, -122.49820). getLatLngCorrection uses it to keep the camera overlapping the zoo. MapUtils already holds the zoo's edges; its WEST is -122.507190, and it derives its projection constants from those edges. Keeping a second copy in the fragment means a change to the map area would update one place and not the other. I'll have BOUNDS read MapUtils.get().mZooMapBounds instead of constructing its own rectangle. That assumes the field exists and is built from the same edges, which I still need to confirm.

The onResume debug log also uses the literal "ScavengerHuntManager". Other classes are switching to ScavengerHuntManager.TAG, so I'll do the same here. That keeps filtering on one tag reliable. A test should check that BOUNDS equals the MapUtils rectangle and still contains the zoo corners.